When the camera answers 0x2001 to a storage info request but no storage info object comes back, the storage enumeration crashes on the debug log line. The slot should still be reported to the listener instead of the loop aborting.

Right now, for each store ID, GetStorageInfosAction runs a GetStorageInfoCommand. When getResponseCode2() equals 0x2001, it logs getStorageInfo().volumeLabel and then calls listener.onStorageInfo with a StorageInfoBean named "卡槽" + (i+1). The log line dereferences getStorageInfo() directly. If the command gets a success code but no parsed storage info, it throws a NullPointerException. That exception breaks out of the enumeration, so this slot and any later ones are never reported, only because of a debug message.

The fix is to guard only the log statement with a null check. The listener call does not use the storage info object; it only needs storeIds[i] and the index. So a slot that answered 0x2001 is still reported even when its info is missing. I don't want to skip the listener call in that case, because the slot exists and the UI should still show it. A test should give GetStorageInfoCommand a 0x2001 response with null storage info and check two things: no exception is thrown, and the listener still receives "卡槽" with the right 1-based number for that index and for the slots after it.